Tapping a feed widget whose link is one of the feed's own actions, such as "syredex://action/plate_click", should be handled inside the feed, not opened as a deep link. The current check probably only recognises push-settings links, so other action links can end up in the generic deep-link path.

In FeedPresenter, a non-blank widget link goes through a `when`. HTTP links are tracked with trackGalmelorWebviewClick and shown with viewState.showTitle. Links that pass the app.util extension isPushSettingsLink go to handleWidgetLink. Everything else goes to viewState.showMessage. Its name and the comment above it say that check is about push settings. It probably does not match the wider family of action links, so those fall through to the deep-link branch. I want the rule to be simple: a link belongs to the feed when its parsed host is "action". I will add a plain function that parses with Uri.parse and compares the host, with a doc comment giving the example link. I will call that function here and drop the old import and the push-settings wording in the comment.

The order of the branches stays the same. An http(s) link whose host happens to be "action" still goes to the web view, because isHttpUrl is checked first. A string with no host gives a null host, so it is not an action link and goes to showMessage. The host comparison is exact, so an upper-case "ACTION" would not match. I still need to check whether other callers rely on the old app.util helper. A test should pin down three things: an "action" link reaches handleWidgetLink, some other custom-scheme link reaches showMessage, and an HTTP link is still tracked and titled.